The Scala.js facades for Highcharts' `PlotLineOrBand` and `Series` classes only declare constructors for plot-band options and for `SeriesOptionsType`. As a result, `new PlotLineOrBand(axis, lineOptions)` with `AxisPlotLinesOptions`, and `new Series(chart, obj)` with a plain `js.Object`, are not offered as class constructors, even though the companion union types accept these forms. The class constructors should accept the same choices as their companions, and the doc comments should describe this correctly.

Today `PlotLineOrBand` has two constructors: axis alone, and axis plus `AxisPlotBandsOptions`. The companion value is typed as `Instantiable2` over an optional union of band and line options. `Series` has one constructor taking `SeriesOptionsType`, while its companion takes `js.Object | SeriesOptionsType`. The doc comments explain the gap away by saying the option types "are both js.Object". That treats a static type as if it were its runtime representation. It does not help a caller holding a value typed as `AxisPlotLinesOptions` or as a bare `js.Object`, because that value does not conform to the declared parameter type.

My fix is explicit overloads: a third `PlotLineOrBand` constructor taking `AxisPlotLinesOptions`, and a second `Series` constructor taking `js.Object`. I could instead widen the existing parameter to a union, as the companions do. But the class side already splits cases into separate signatures, so separate overloads fit the existing pattern better. At runtime each overload still emits the same `new X(axis, options)` or `new Series(chart, options)`; only the static type differs.

This has to happen consistently in every copy of these facades: the global `Highcharts` objects and the one nested in `pivotPointsMod`. Each copy needs its comments rewritten to speak of three constructors and two overloads rather than claiming the types are both `js.Object`. One thing to check is overload ambiguity. If `SeriesOptionsType` really is a subtype of `js.Object`, both overloads apply to a typed argument and Scala should pick the more specific one. A compile test should pin down that each form (band, line, typed series, untyped object) resolves without ambiguity.